If the activity is destroyed while its ad-config request is still in flight, the late result still rebuilds the banner and interstitial on the dead screen, creating views and loading ads nobody sees. A result that arrives after destroy should be ignored, so only live activities load ads. This needs a test that covers it.

Today RequestTask's result handler in MainActivity only checks `adsModel != null` before clearing `adView`, creating a new AdView and reloading the interstitial. Nothing checks whether the activity is still alive. So a request started by an activity that is destroyed before the response arrives still loads ads against that activity. I'll add `!isDestroyed()` to that condition. Cancelling the task in onDestroy is an alternative, but it would mean keeping a reference to the task. The guard at the point where the result is used is smaller and also covers a result that is already queued.

For the test, I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a semaphore. Then I build, set up and destroy an activity, so its request sits behind the gate until after destroy. Then I release the gate. The next launchAds runs on the same executor and idles the main looper, so both results are delivered. The expected list has exactly one "banner load served", which shows the destroyed activity added no loads. I'll also switch settle() from a FutureTask to a Semaphore so it matches the gate.